PrinterService still writes raw hex bytes (0x1B, 0x1D, 0x08) in places where named constants already exist for the same values. That makes the ESC/POS framing and the status check harder to read and easy to let drift. Those spots should use the shared names, and printer behaviour must stay exactly the same.

In the raster printing path, the code writes INIT by name but then emits the line-spacing escape as a bare 0x1B and the GS v 0 header as a bare 0x1D. The busy check masks the status byte with a literal 0x08, even though the comment right below it already calls that bit STATUS_OFFLINE. I plan to swap these literals for ESC, GS and STATUS_OFFLINE. The class probably already declares them with those exact values, but I need to confirm that before trusting the swap. If GS, for example, were not 0x1D, the change would quietly break raster output.

I'm deliberately leaving the other bytes (0x33, 0x76, 0x30, 0x00) as literals with their comments, so the scope stays small. The odd naming, where an "offline" bit is read as busy, stays as it is, because this change must not alter behaviour. A test should capture the exact byte sequence sent for a small raster image, and should check that isBusy is true when bit 0x08 is set and false when it is clear.